Several classes in this project, including NoiseTasks, FillerActivity, MessageReporter and PlaceholderTasks, rely on a small shared helper class in the androidx.fragment.app package. Its class name and its three static methods all have single-letter names: `e`, `d`, `p` and `z`. A reader can't tell from a call site what is being called, so the surrounding comments end up explaining it. The helpers should get descriptive names that say what they do, and every caller and comment should follow, with no change in runtime behaviour.

Every caller reaches these helpers through `import androidx.fragment.app.e;` and static calls on `e`. From the call sites I can tell roughly what each one does. `e.d(n)` takes an int and returns an int, and that result is used as an operand in the "Useless calculation" arithmetic. The comments talk about a zero divisor throwing ArithmeticException, so the result is probably random and may be zero. `e.p(...)` takes five strings and returns an `ArrayList<String>`. `e.z(list, ...)` takes a list and four strings and appends them. The comments already depend on that, for example "the list holds nine items before the two words are added". None of this shows in the names, which is why comments like the Javadoc in MessageReporter have to say "The list comes from e.p".

I'm going for a plain rename. The class becomes `SharedHelpers`, and the methods become `randomInt`, `newArrayList` and `addAll`. Each name says what the call site already shows. I'm keeping the androidx.fragment.app package so that each caller only needs its import line and call sites updated, not a move into a new package. One alternative would be a descriptively named facade that delegates to the old class. That leaves two names for the same thing and keeps the unclear one alive, so I'm not doing it. Static imports of the old methods would also shorten the call sites, but the callers would still be reading `d(...)` and `z(...)`, which doesn't fix the real problem.

The rename must not change semantics. Argument order stays as it is: `addAll` still takes the list first and then the four strings, and `randomInt` still receives the same argument each time (167, 196, 98, 61 and so on). Order matters here. In several methods, such as printCalcAndRandomItem and buildRandomDateList, two `randomInt` calls sit next to each other, and in others a ListUtils call prints or logs before the helper runs. Those sequences need to stay in the same order, so this is a token-for-token substitution with no reordering. The integer arithmetic around the calls also stays untouched, including the truncating division and possible overflow.

Beyond this file, every class that imports the helper has to change in the same step, or the build breaks. That includes FillerActivity, MessageReporter and PlaceholderTasks, and there are probably others I still need to find by searching for the old import. Comments that name the old identifiers must be updated too, otherwise they point at something that no longer exists. MessageReporter has three: a Javadoc mentioning `e.p`, another Javadoc mentioning `e.d`, and an inline comment about `e.z`. I should also look for reflection, ProGuard-style keep rules or string references to the old name, because a rename would miss those silently.

The helper class itself has to be renamed along with its method declarations. I need to check whether anything inside the project extends or otherwise refers to it by its short name within its own package, since an unqualified `e` there would not show up through imports.

For tests, the main check is that the project compiles and that nothing still refers to `androidx.fragment.app.e` or its one-letter methods. Beyond that, a small unit test on the renamed helpers should pin down behaviour. `newArrayList` should return the five given strings in argument order. `addAll` should append its four strings to the end of the existing list, so a five-element list becomes nine. `randomInt` should behave as before for a given argument. Whatever range the old method produced should still hold, which I'll confirm by reading its body rather than assuming a bound.